The web-page activity, and its sibling HTML activities, start and stop the refresh indicator and check location permissions through support-library helpers whose names (`g.a`, `g.b`, `a_2`) say nothing about what they do. That makes the loading indicator and geolocation prompt hard to read and maintain. I want these calls to use the standard, clearly named support-library APIs, with unchanged behaviour: the indicator shows while a page loads, and location is granted only when both permissions are held.

When a load starts, the activity currently calls `android.support.v4.view.g.b(refreshItem)`. When `onPageFinished` runs, it clears `pageLoading` and calls `android.support.v4.view.g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`, because the menu may not exist yet. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. It invokes the callback with true only if both checks return `PERMISSION_GRANTED`. Otherwise it keeps the callback for the permission result. These helper names are unclear, so the code gives no hint of its intent.

I will import `MenuItemCompat` and `ContextCompat` and call them directly. The comments and call sites show what each call is meant to do. The start path should expand the refresh item's action view, which is where the indicator lives, so `g.b` becomes `MenuItemCompat.expandActionView`. The finish path should stop it, so `g.a` becomes `MenuItemCompat.collapseActionView`. The permission checks become `ContextCompat.checkSelfPermission` with the same arguments and the same `&&` of both permissions. I am not adding a local wrapper, because the standard compat classes already read clearly and the sibling activities can use them the same way.

The null guards stay. So does the order of clearing `pageLoading` before collapsing, so a later menu inflation does not restart the indicator. `Html82228` and `Html82229` follow the same pattern and get the same substitution. Other activities probably do too and still need a look. A test should check three things: the action view expands when a load starts with the menu present, it collapses on page finish, and the geolocation callback is invoked with true only when both location permissions are granted.